When a widget skin brings its own weather pictures, the widget cannot pick the right one. Nothing turns the current weather into the file name that the skin's folder uses, such as "rain.png". Skins and themes should get the image that matches the weather, including the night variants of clear and cloudy skies. Weather that fits no category should give a predictable "undefined" name. Otherwise custom skins stay stuck on the built-in icons or show nothing.

CityStore already maps a weather description, climate code and night flag to a drawable through getClimateIcon. getWeatherIcon wraps that and falls back to the undefined first-page drawable when the result is 0. On its non-default branch, WidgetRenderer asks CityStore.getWeatherIconFileName for a skin file name, but CityStore has no such method yet. On its default and error paths, the renderer calls getWeatherIconResId. I am pointing both of those calls at getWeatherIcon, which is the resource lookup this class offers.

I don't want to copy the description and code matching into a second function that returns strings. The two would drift apart. Instead I take the drawable id from getClimateIcon and look it up in a small static table that pairs the twelve weather_icon drawables with their short keys: "sunny", "sunny_night", "cloudy", "cloudy_night", "overcast", "thunder", "rain", "sleet", "snow", "fog", "sand" and "haze". I could derive the key from the resource entry name instead, but that needs a Resources instance, and these helpers are static and context-free. The cost is two parallel arrays that must stay the same length and order. A comment marks them as the names skins know.

When nothing matches, including when getClimateIcon returns 0 or some other drawable, the key is "undefined". That mirrors the undefined fallback in getWeatherIcon. If a skin lacks the file, the renderer's catch already drops back to the built-in resource. The file name is just the key plus ".png".

Tests should check each climate code against its expected key, the day and night split for sunny and cloudy, and that an unrecognised description or code yields "undefined.png".